The shared file helper class is named FileUtil2, an unclear name that suggests a second or temporary copy. Callers such as the log-folder cleanup and the bitmap download task should use a plainly named FileUtil instead, so the utility is easy to find and read.

In LogUtil, before writing a new logcat file, a loop checks whether the log folder's size exceeds MAX_FOLDER_SIZE. While it does, it lists the files newest first and deletes the last entry, which is the oldest. Both calls go through FileUtil2. Renaming the class to FileUtil means these two call sites have to follow, and so does GetBitmapTask, which imports it and calls downloadBitmap and saveBitmap. The cleanup logic itself stays as it is. I am only changing the class reference, not the size check or how files are deleted.

I rename the class in place rather than adding a FileUtil that wraps or delegates to FileUtil2. Keeping both would leave two names for one helper. Any other reference to FileUtil2, including imports in files I haven't checked yet, still needs a look, because any one left behind breaks the build. No test is needed beyond the project compiling and the log rotation and bitmap saving working as before.